The composer type that every composable lambda receives is still named with the opaque `L.m_2`. Readers cannot tell from signatures and casts what that parameter is. It should carry a meaningful name, and every signature and cast that uses it should be updated so the project still compiles.

Right now `TextButtonLabelContent.content` takes an `X_2` row scope, an `m_2` composer and an `int changed`. Its bridge `invoke(Object, Object, Object)` casts the second argument to `m_2` before delegating. The method body later treats the composer as the concrete `q_2` when it checks whether it can skip. `m_2` is plainly the composer abstraction, but the name says nothing. The same cast and parameter type show up across many lambdas: `ActionButtonContent`, `LabelContent`, `InventoryComposableContent`, `ButtonLambda`, the wrappers, `ProductScreenLambda`, and the Kotlin `CodeExpiryCardRestartLambda`.

I'm renaming the type to `L.Composer` rather than adding a typealias or wrapper. A pure rename keeps runtime behaviour identical: the casts target the same type, and the skip checks on `q_2` stay untouched. Every import, parameter and cast has to change together, including fully qualified `L.m_2` uses, or compilation breaks. `q_2` and `s_2` keep their names for now. The project building, with the existing UI tests still passing, is the real check.